The Java click dispatchers cannot build an ObroTiaDocuments when they want some of its three lists left at their defaults. Kotlin's default arguments are not reachable from Java that way. They need a way to pass every argument together with a mask marking which ones take their default, so they can create documents the same way Kotlin callers do.

ObroTiaDocuments is a Parcelable data class with three lists, all defaulting to emptyList(): documentIds, newLocalDocuments and newRemoteDocuments. Java has only the full primary constructor and the no-argument one Kotlin generates because every parameter has a default. The dispatchers want to pass values plus a defaults bitmask, the way Kotlin's own default-arguments constructor reads it, with bit n meaning the n-th argument takes its default. ObroTiaConfiguration is getting the same treatment, and its documents default is ObroTiaDocuments(), so both should use one convention. I'll add a secondary constructor that takes three nullable lists plus an Int mask. Each argument whose bit is set becomes emptyList(), and otherwise it is asserted non-null with !!.

Using @JvmOverloads is the other option, but it only gives trailing-omission overloads and not an arbitrary mask, so it doesn't fit how the dispatchers call. One edge case: a cleared bit with a null list throws an NPE, and that is what I intend. Tests should cover masks 0, 7 and a mixed one like 2. Each should check which fields come back empty and which keep the passed list, and that an unset bit with null throws.